After adding, deleting or updating system menu entries, the cached menu results stay stale. Users keep seeing the old menu until the cache expires or the app restarts. Any menu write should clear both cached menu views so reads always reflect the latest data.

Right now insertSystemMenus evicts from "getSystemMenus" without allEntries, so it only drops the entry keyed by the SystemMenu argument. That key never matches whatever key the read method cached under, so nothing useful is evicted. deleteSystemMenu has no eviction at all. insertPlaybackRecord clears only "insertPlaybackRecord", which leaves the "getSystemMenus" cache stale. The reads probably cache per parameter, so targeted key eviction would mean mirroring each read's key expression. Flushing both caches with allEntries = true on every write is simpler and hard to get wrong, and menu writes are rare enough that the full flush costs little.

I'll put the same two-cache, allEntries eviction on all three write methods. Any other write methods in this service, or in other services touching the same tables, still need a look. A test should cache a read, perform each kind of write, and assert that the next read hits the mapper again for both caches.